In the settings screen, the click handler for the evaluation row (rl_rvaluation) is held in a local variable with the vague name value. Readers can't tell what it is for. It should get a name that says what it does, with no change in behaviour, as part of a broader cleanup of misleading names.

Right now, in SettingFragment's view setup, an anonymous View.OnClickListener is stored in a local called value. That listener is then attached to the view with id rl_rvaluation. The name says nothing about the evaluation row, and it reads like a data value rather than a listener. Other local names in this setup are clearer, such as onclick for the cache row. So I'll rename it to onEvaluationClick, which names both its role as a click handler and the row it serves.

The rename is purely local. It covers the declaration and the single setOnClickListener call that uses it. The body of onClick, the rl_rvaluation id and the onComplateListener callback all stay as they are, so behaviour does not change. I'm not renaming the rl_rvaluation resource id, despite its unclear spelling, because that would touch layout files. The same kind of cleanup applies elsewhere: in MyOrderListFragment, the initView parameter dialogView becomes view, and the adapter's del argument entity becomes position. No new test is needed, but the project should still compile.